After the queue job manager is stopped and started again, jobs added to it never run. A restart should bring the worker back so that queued jobs get processed again. A service that pauses its background jobs and later resumes them depends on this.

At present startJobs clears the stop flag and calls start on the one jobThread it holds. After stopJobs, that thread's executor loop ends, and a finished Thread cannot be started a second time. Calling start again throws, so the worker never comes back. The stop field is also a plain boolean, so the worker may not see a change made from another thread. I'm making it volatile, and in startJobs I'm building a fresh Thread around a new JobExecutor only when the current thread is not alive. That way, calling start while a worker is already running does not spawn a second one. Reusing the old thread object is not an option, because the JDK forbids restarting a thread.

One edge case: stopJobs followed right away by startJobs, before the old loop has noticed the flag. The old thread is still alive, so no new one is made, and it simply carries on because stop is false again. The test has to pin down the other path, where the old thread has ended. It stops the manager, waits briefly, starts it, adds a job that marks itself done, and then polls with a bounded number of sleeps until the job reports done.